After a login, the password the user typed is written into the app's shared preferences, and it stays there across sessions, including a value left by earlier logins. It should no longer be kept there, while the user name, remember-me choice and logged-in flag are still saved.

Both branches of the login-save code in HomeData write the same set of values to SharedPreferences: UserName, Password, SaveLogin and IsLogin set to true. The first branch also writes DeviceID and Version. The password has no reason to persist once the login is done. I want the editor to remove the "Password" key in both branches instead of writing it. Simply leaving out the put call would stop new writes, but a value saved by an earlier login would stay on the device. Calling remove inside the same commit clears it on the next login and leaves every other key alone.

The risk is code elsewhere that reads "Password" back, for example to pre-fill the login screen or to log in again automatically when SaveLogin is set. That code would now get its default value, so it probably needs a look. A test should seed a stored password, run each branch, and check that the key is gone while UserName, SaveLogin and IsLogin are still written.